The progress landing screen builds its comparison and its progress list by counting how many data loads have finished, and it acts once a count reaches two. If one source emits twice, or emits again after a refresh, the screen either builds too early with one side missing or stops updating entirely. It should build only once both inputs are really present, and rebuild on later updates.

Today each left and right check-in observer increments loadedObservers and calls prepareComparisonData when it equals 2. Likewise, both the comparison step and observeMeasurements increment loadedCount and call createProgressList when it equals 2. The trouble is that an emission counts as "a different source" even when it is not. If the left check-in arrives twice before the right one, the count hits 2 and prepareComparisonData runs while rightCheckInData, a lateinit, is still unset, which probably throws. If a source re-emits after both have loaded, the count passes 2 and nothing is rebuilt, so the screen goes stale.

Instead of resetting or guarding the counters, I will make each trigger check whether the other input actually exists. The left observer checks ::rightCheckInData.isInitialized, and the right observer checks ::leftCheckInData.isInitialized. After the comparison is built, it checks whether sources holds the "measurements" entry; I still need to confirm that observeMeasurements really stores under that key. The measurements observer checks ::comparisonDataModel.isInitialized. This ties readiness to real state, and every later emission rebuilds with fresh data. I will leave the counters incremented but no longer decisive, and update the comment on loadedCount. A test should emit the left check-in twice before the right one and expect no crash and one comparison afterward. It should also re-emit measurements after the list exists and expect the list to be rebuilt.